WgMoneyTaskItem keeps a separate "finished" field next to its clickable state, and the two always carry the same information. The widget should keep a single source of truth. The personal money test should still confirm that every task for user 1001 shows as done.

Right now setFinish stores the flag in a private field, changes the state label and its text style, and calls setClickable(!finish). isFinish() only reads that field back. So clickability is already the exact inverse of the finished flag, and the extra field just duplicates state the view already holds. The plan is to drop the field and the getter, and leave the label, the style and setClickable as they are. I'm not adding a new accessor, because isClickable() already answers the question for any caller.

That breaks anything that calls isFinish(). PersonalMoneyTest uses it both in the waitUntil condition and in the two assertions, so those checks turn into !isClickable() and assertFalse(...isClickable()), with the import updated to match. Other callers of isFinish() across the project still need a search. One edge case: clickable can also be changed from outside, for example by setting a click listener. So any caller that sets a listener after setFinish(true) could make the test misread the state, and I should check for that. The test should still confirm that the count reaches "20" and that the head, info and photo items are no longer clickable.